Javadoc across the server code has grown noisy. Many method and nested-class comments just restate the signature or the obvious behaviour, and class comments take three lines for a single sentence. We want leaner documentation: one-line class summaries, and no comments that add nothing over the method name. This should make files easier to scan while keeping behaviour unchanged.

In AvatarEffectInventory the class Javadoc is a three-line block around one sentence about the user_effects table. The nested AvatarEffect class, timeLeft, getEffect and activate each carry short Javadoc. Most of these restate what the names and bodies already say: getEffect returns null when the user lacks the effect, and activate returns false when getEffect finds nothing. The rest of the cleanup treats ServerMessage, ModuleManager and ConsoleFrontend the same way. I collapse each class comment to a one-line form and drop the method and nested-class comments.

I could instead shorten each comment rather than delete it. But the null and false return contracts are visible in the short method bodies, so keeping paraphrases would just preserve the noise. The timeLeft comment did note that an unactivated effect reports its full duration, and the body shows the activatedAt == 0 branch returning duration directly. I only touch comments, so no code, imports or signatures change. Tests need nothing new. Existing ones should still compile and pass unchanged, and a compile plus the current suite is the check.